The dispatch test in the payment plugin tests only checks that an unsupported sdkType is refused with the retry toast and that an unknown order ends in an error. It never exercises a WECHAT_NATIVE order on the old payment path (no isNewPayWay flag), and it never does so as the first payment on a fresh page. That is the case where the loading dialog may be hidden before anything has created it. I want the test to cover that case end to end so a regression there is caught. I also want the file's imports tidied so types are no longer written fully qualified inline.

The test unknownSdkTypeIsRefusedAndAnUnknownOrderEndsInAnError covers two dispatch outcomes. An order with sdkType ALIPAY_NATIVE sent to the wechat native endpoint produces the retry_create_order toast and no page result. An order id the server does not know, 990009, yields "error 990009". It ends by asserting that "/imapp/wechat/native/pay" was never requested in this test. So the one dispatch branch that should succeed, WECHAT_NATIVE, is never driven through the plugin, and certainly not through the old path where isNewPayWay is absent.

That branch matters because of the first-payment situation. On the old path the plugin probably hides a loading dialog as part of handing off to WeChat. If that is the first payment the page has made, the dialog has to exist before it is hidden, or the flow breaks before WeChat ever sees the request. The other tests reach WeChat through the newer flows or after earlier payments, so they would not notice. I want this order first in the test so the page has not shown a dialog before. The helpers already build a fresh page and plugin for each test, which makes "first in the test" mean "first payment".

I'll put it in the existing dispatch test rather than a new one, because it is one more dispatch rule and the requests assertions at the end have to take it into account anyway. The order is 880002 with sdkType WECHAT_NATIVE, payway APP-WEIXIN-P2P and paymentType "2", and no isNewPayWay. I'll check that the request sent to "/imapp/wechat/native/pay" carries paymentType "2". I'll wait until wechatHandOffs() reaches 1, answer with ERR_OK through wechatAnswers, and expect "success 880002". That uses the existing pay, field, sent, wechatHandOffs, wechatAnswers and result helpers, so nothing new is needed. The test no longer covers only unknown sdkTypes, so I'll rename it to sdkTypeDispatchAndAnUnknownOrder and rewrite the comment above it to list all three rules, including the point about the dialog.

The closing assertion has to change. The native path now is requested, so "never requested" would fail. Saying only "requested" would be too weak, because the refused ALIPAY_NATIVE order targets the same URL and must not reach the server. I'll count requests to "/imapp/wechat/native/pay" from start to the end of the server's request list and require exactly 1. That pins the WeChat order as the only one sent and keeps the refusal honest. I'll also assert that "/imapp/allpay/tn" was not requested, since neither the refused order nor the unknown one should fall through to AllPay.

Separately, the file spells several types out in full: ActivityController, the HashSet and Set used for seen, Looper in the toast helper and the resume check, Application in the WeChat entry helper, ShadowActivity.IntentForResult in the AllPay helper and the Alipay test, and NetworkInfo in the offline test. I'll import those and use the short names. ArrayList is imported but unused, so it goes. None of this changes behaviour.

The test should establish that a first-payment WECHAT_NATIVE order on the old path sends paymentType "2", reaches WeChat exactly once and reports success to the page. It should also establish that a foreign sdkType is still refused with the toast and no result, and that an unknown order still ends in an error. Exactly one request should hit the native endpoint across the whole test, and none should hit AllPay's tn endpoint.